The confirm button in the solution screen's bottom actions takes its label from the inventory shipment UI's label holder. Solution screens should not depend on the shipment UI package just for one label. The confirm button should use a label owned by the solution screen code, with its appearance unchanged.

Today SolutionBottomActions renders the confirm button through S2_2.b, handing it the enabled flag, the remembered function0 click handler, and ShipmentActionLabels.confirmLabel as the content slot. The label is the only reason the file imports app.inventory.ui2.ShipmentActionLabels. The file still imports ConfirmReceiptAction from that package, so the link to it does not go away completely. It does tie the button's text to a shipment class that may change for its own reasons. I want the label to come from SolutionLambdas.confirmLabel, which sits next to this code, and I want to drop the import.

I am leaving the call as it is: same click handler, same modifier, same enabled flag, the nulls, and the 805306368 and 504 arguments. I still need to check that SolutionLambdas.confirmLabel exists with the same composable type that S2_2.b expects and renders the same text. A test should check that the confirm button shows its label and responds to the enabled state just as before.